If someone opens the hall loads page and goes back before the server has answered, the app crashes when the reply (or a failure) arrives late. The app should quietly ignore that late answer and keep running on the previous screen, where the hall loads button stays usable.

In HallFragment the network callbacks call requireActivity() in two places. In onFailure it is used to show the error Toast. In the success path it is used to build the RequestAdapter. If the user backs out of the page before the call finishes, the fragment is no longer attached when the callback fires. requireActivity() then throws IllegalStateException, and the app goes down. The binding, though, is still held by the callbacks, so its root view still has a context.

I'll take the context from binding.getRoot().getContext() in both places instead of requireActivity(). That removes the throw without adding isAdded() checks around every use. Guarding with isAdded() and returning early would also work. The view's context is the smaller change, and it keeps the loading indicator and the error handling as they are.

The test should open the hall, leave before the reply, let the server answer, do the same thing again, and then check that hall_loads_button can still be found. It covers the failure path arriving after the fragment is gone.